Several screens and the photo picker each build the file-provider address for the camera photo themselves, repeating the same package-name-plus-suffix authority string. These copies can drift apart. One shared way to get that address is wanted, so the camera and crop hand-offs stay consistent.

Right now `PhotoPicker.takePhoto` calls `FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", dir)` to give the camera an output address. `MyInfoActivity`, `AuthenticationActivity` and `ThirdBindingPhoneActivity` repeat that same expression when they handle request code 124 and pass the photo at `StoragePaths.vrnewImagePath` on to cropping. The authority suffix is copied four times. If one copy is changed, the camera writes to one address and the crop reads from another. A bare file address can't be given to another app, so every place has to go through the provider.

I'll add a public static helper on `PhotoPicker` that takes a `Context` and a `File` and returns the provider address. It is static because the activities have a context but no picker instance at result time. I'm putting it in `PhotoPicker` rather than a new utility class because the picker already owns the camera hand-off. The three activities then call the helper and drop their `FileProvider` imports. A test should check that the helper builds the same URI as before for the photo file, using the `<package>.fileprovider` authority.